In the Prop class, the three fields that hold the rotation angles recorded by the shape builders have names (bashAngle, bashCircle, bashStand) that say nothing about what they are. Anyone reading rebuild or setOffset has to trace every builder to work out that these are the X, Y and Z rotation components passed on to the owner's setRotation. I want the fields and the comment near them renamed so the axis each angle belongs to is clear. Behaviour must stay exactly the same: the same values are stored and passed in the same order.

Each shape builder in Prop rotates its geometry with geom.rotate(x, y, z) and then records those same angles in three private floats: bashAngle, bashCircle and bashStand. In one builder the rotation is 1.5707964, 0, 3.1415927, and the fields get those values in that order. In the two later builders the rotation is -1.5707964, 3.1415927, 0. For the first of those the fields match. For the second, bashCircle is set to 1.5707964 rather than 3.1415927. Later, rebuild and setOffset call context.owner.setRotation(child, bashAngle, -height + bashCircle, bashStand, ...) for shape types 4, 2 and 3. They pass -offset instead of -height in setOffset. So the three fields are the X, Y and Z arguments in that order, and the middle one is the yaw that gets the height or offset added.

The names give none of this away. "bashCircle" reads like something about a circle rather than the Y component, and the comment that mentions adding -height or -offset to bashCircle does not help either. The fix is to rename the three fields to rotationX, rotationY and rotationZ. These names match the argument positions in both the geom.rotate calls and setRotation. The comment then reads naturally as "adding -height or -offset to rotationY".

I also considered replacing the three floats with a single vector or a stored Quaternion. That would change how the values reach setRotation, which takes separate angles, with an offset added to the middle one by the caller. It would also make the Y-plus-offset arithmetic less direct. Plain renamed floats keep the code shape identical and the risk at zero.

The fields are private, so no outside code can depend on them. The rename touches only the declarations, the comment, the assignments in each builder, and the two setRotation calls in rebuild and setOffset. I need to rename every occurrence consistently. One stale reference would fail to compile, which is at least an easy catch. The values stay as they are. That includes the builder whose recorded Y angle (1.5707964) differs from the Y it passes to geom.rotate (3.1415927). Whether that mismatch is intended is a separate question and probably worth a look on its own, but a pure rename must not quietly change it. The constant values and the type condition (shape types 4, 2 and 3 use the recorded angles, others use a plain yaw) remain unchanged.

Since this is a rename only, a test should pin down behaviour rather than names. For each builder type that records angles, build a Prop, call rebuild with a known height and setOffset with a known offset. Then check that the owner's setRotation gets the same three angles as before, with the middle one equal to the recorded Y minus the height or offset. Other shape types should still get just the plain yaw through propNode.rotate or setYaw. If such a test already exists, it should pass unchanged.